The settings helper class behind flags like sound-enabled, banner-shown and privacy-accepted has a meaningless name, `h00`. That makes every call site hard to read and review. It should get a descriptive name across the codebase, with no change in behavior.

In CircleCenterActivity, the check that decides whether the view pager opens on the second page calls `h00.isSoundEnabled()` next to `UserManager.isLoggedIn()`. Readers can't tell what `h00` holds without opening it. Its call sites show it is a static store of app flags and preferences: banner shown, ads disabled, guide dismissed, notify enabled, tips, privacy acceptance. So I'm renaming the class to `AppSettings` and keeping it in the same `androidx.core.util` package. Moving it to a new package would also mean editing every import path. A rename keeps this a pure, mechanical rename with no change in behavior.

The condition must stay exactly as it is. CODE_CREATE always goes to page 1. Any other code except CODE_DEFAULT also goes there when the user isn't logged in or sound is off. Every file that imports `h00` has to switch to the new import and call sites, including TargetFragment, CirclesPopup, ChatActivity, AppRulesDialog and others. I'll search for any leftover references, including reflection or keep rules, which probably don't exist but still need a look. A compile of the whole project is the main check. A test could pin the page-selection condition for CODE_CREATE, CODE_DEFAULT and another code under each flag combination.